The recommend feed on the home screen does not fill in. Game items inflated from the item_game layout come back as the wrong binding class for that layout. Items should bind to the class that matches item_game, so the stub's topics and their games (such as 星海远征) appear in the feed.

In DataBinderMapperImpl, the LAYOUT_ITEMGAME case checks for the tag "layout/item_game_0" and then constructs a GameItemBinding3. That class probably belongs to a different game-item layout, so its fields do not line up with the views of item_game. The adapter that casts or binds these items then probably fails or shows nothing, and the recommend feed stays empty. The fix is to return a GameCardBinding4 for that tag, and that class needs its import. Patching the adapter to work around GameItemBinding3 would hide the mismatch, not fix it. The other cases that return GameItemBinding3 still need a look to confirm which layout it really belongs to.

For tests, the start test should wait until "推荐" appears and then until "星海远征" shows in the main activity's texts. That pins down that the feed is filled from the first topic. The layout test should confirm that item_game inflates to its matching binding.